The request-parameter builder still reads the app's API version, signing key and build number from the old application class, app.config.TapatalkApp2. Now that the application is one class under com.syledor.tapatalkpro, these values should come from that single instance so every request carries the same values.

RequestParams.getAppParams puts three entries into params: app_id from getApiVersion(), app_key from getSecretKey(), and version from the buildNumber field. It reads all three from TapatalkApp2.instance. Other callers, such as ForumUpdater, set two of the same keys, app_id and version, through a different holder (AppConfig). If those holders can disagree, or one is never initialised, requests end up inconsistent. MelvodexApp now holds the static instance, getApiVersion (returning "4"), getSecretKey and buildNumber. So I only swap the import and the three references; the keys and their order stay as they are. I could add a getter indirection or pass values in. Keeping the same static-instance access pattern as the rest of the code is simpler.

The instance is static and is probably assigned in onCreate, which still needs a look. A call made before that point would hit a null. getSecretKey's comment says no key ships with this tree, so app_key may be empty or null. Other files that import TapatalkApp2 (ToastUtils, FollowButton, PersonViewHolder and others) have to move over at the same time so the old class can go. A test should confirm that getAppParams puts app_id "4" and version equal to MelvodexApp.instance.buildNumber.